Several custom views assign `findViewById` results straight to non-null properties and call members on them, but the lookup is now treated as possibly returning null, so these assignments no longer fit the declared types. The views should build cleanly and fail immediately and clearly if an expected child is missing.

In `CheckableButton`, the init block looks up the `button` layout to set its background from `ColorResolver.getDrawable`, then assigns `imageView` and `textView` from `findViewById`, relying on the target type to infer the view class. That only works while the lookup is treated as a non-null platform type. Probably a nullability annotation on `findViewById` changed, so Kotlin now sees a nullable return and the non-null property assignments and the `.background` call no longer fit. I assert non-null with `!!` at each lookup. The views are inflated from our own layouts, so a missing ID is a programming error, and crashing at construction beats carrying a null around. Once `!!` is applied, the type can no longer be inferred from the property, so I pass `AppCompatImageView` and `AppCompatTextView` explicitly.

`requireViewById` would be the other option, but it may be limited by the minimum API level, so I stay with `!!`. The same treatment goes into `SingleLineEditText` for its `EmojiAppCompatEditText`, and probably into other custom views that still need checking. A test should inflate each view and confirm that its children resolve and the background is applied.